The order wizard's Previous button (805) has no test. Today the tests only create an order and quote through the wizard by going forward to Finish. Nothing checks that going back from the second page returns to the first page and keeps what the user typed there. A regression here would drop a half-filled order name without anyone noticing. I want a test that opens the wizard for the synced customer, types an order name, goes Next and then Previous, and confirms the first page is back with the name unchanged.

The existing order test, newOrderForASyncedCustomer, does all of its setup inline. It opens the app with "Order_AllowToCreateWorkOrders = 1" and user 100006, taps the "+" on the order list, and chooses the first popup item. It then picks "Sandviken Bryggeri AS" and the "Skuteviken" address and asserts that the ORDER_WIZARD fragment is active. After that, finishWizard opens the category picker, takes its first row, delivers the result, and runs nextUntilFinish. Nothing in this path ever steps backwards in the wizard.

The new test needs the same starting point: the wizard's first page for the synced customer. Copying the six setup lines a second time would mean two places to update if the route changes. So I'll move them into a private helper, orderWizardForTheSyncedCustomer, which returns the activity. The existing test keeps its assertions and its sync check and only calls the helper now.

The wizard probably won't let me leave the first page without a category, because the existing flow always picks one before moving on. The category step is currently tied to finishWizard, which also finishes the wizard, and that is wrong for this test. I'll split it into pickFirstCategory, and finishWizard becomes pickFirstCategory followed by nextUntilFinish. That leaves its behaviour unchanged. I'm not using nextUntilFinish, because I need to stop after exactly one Next.

The test types "Ny tavle lager" into the first EditText under fldOrderGeneralOrderName and picks the category. It then taps the toolbar's button_purchase_order_send item, which is apparently the wizard's Next. Then it settles. To show that the page really moved, it asserts that fldOrderGeneralOrderName is no longer in the active wizard's view. Without that check, a Previous that does nothing would still pass. Next it taps toolbar_previous_button on the second page's toolbar and settles again. It fetches the active wizard view fresh, asserts the name field is there again, and asserts its text equals the typed name. Each assertion but the final assertEquals carries visibleTexts in its message, so a failure shows what was on screen.

One edge case is that the fragment may be rebuilt when the page changes. That is why I look up the view again after each settle instead of keeping old references. The text check then covers both fragment re-creation and state restoration. A second edge case is that the name field might be filled in by default. Typing a distinctive string rules out a default value passing the test by accident. The test deliberately does not finish or sync, because the forward path is already covered by the existing test. Keeping this one to Previous makes a failure point straight at the back navigation.

Nothing outside this test class needs to change. The helpers it uses already exist: OrdersTestData.active, settle and tapRow, plus AppStart.tap, firstEditText, openStarted and deliverResult. The resource ids come from R. The raw numeric ids used for "+" and the category field stay as they are, since the existing tests already depend on them.